The fragment and the merge-complete handler both get the shared DownloadViewModel through a class called j1_2 and a method called a. These names say nothing about what the code does. The lookup should use the readable ViewModelProvider API so it is clear how the view model is obtained and shared.

In DalbeRoFragment, the code builds a j1_2 from K() and calls a(DownloadViewModel.class) to get the view model. It then observes it with getViewLifecycleOwner(). MergeCompleteHandler does the same thing with fragment.K() and then posts Boolean.TRUE to refreshEvent. Both places want the same view model instance, scoped to whatever K() returns, probably the hosting activity. The only trouble is that the names say nothing about this. I want to rename j1_2 to ViewModelProvider and a to get, and leave the owner passed in unchanged. Changing the owner would change the sharing scope, so the refresh event could stop reaching the fragment's observer.

The renamed class has to be updated everywhere it is used, not only in these two callers. Other files that import androidx.lifecycle.j1_2 still need a look. A test should check that the instance the handler gets is the same one the fragment observes, so that a merge still triggers a refresh.